The control screen can crash the app after the user has left it. If naviLOCK is on, or a "connected with the boat" status is still showing, leaving the screen lets a pending title reset and the 12-second naviLOCK reminder fire later, and either can end the app. A boat status (PONG) message whose fifth field is not a whole number, such as an empty field, also crashes the control screen and the other screens that read that field. Leaving the screen and receiving odd values in that field should both be harmless.

There are two ways this fragment crashes after the fact. When a status is shown, a delayed runnable puts the toolbar title back through getResources().getString(...). If that runs after the fragment is detached, getResources() throws. A TextView can resolve a string resource ID on its own, so calling setText(R.string.control_title) removes the fragment's own resource lookup. Guarding with isAdded() would also work. The second crash comes from naviLockAlertTimer. setLockJoystick starts it, and it only cancels itself once the lock is released. If the user leaves with the lock still on, it keeps firing on the Timer thread against a dead fragment. I'll cancel it and null it out in onDestroy, and update the setLockJoystick doc to say so.

The PONG handler reads pongSections[4] with Integer.parseInt. A null check doesn't help against an empty or non-numeric string, which throws NumberFormatException. I'd rather not wrap this in try/catch in each place. A tryParse helper that returns null instead of throwing lets me treat a bad value as "not 1", which hides btnStopGps, as the comment promises. MainActivity and MapsFragment parse the same field the same way, so they get the same treatment: a value that won't parse leaves the autopilot state as it was.

A test should open the screen and show a status. It should push the joystick and press naviLOCK, destroy the activity, and then run the main looper past the title delay. It should also wait past the reminder's first turn. No uncaught exception may reach the default handler. Another case should feed a ten-field PONG with an empty fifth field and check that nothing throws and the screen still updates.